Hash-combining helpers are scattered across three unrelated-looking classes, each with its own overload per field type, and argument order differs between them. Equals/hashCode code should use one shared set of helpers, so hash chains are easier to read and keep consistent across the codebase.

Today DaysSinceLastCommunicationData.hashCode folds its fields with DispatchFunction.hashBoolean and DispatchFunction.hashDateTime. Sibling classes also pull in DispatchAdapter.hashList, hashArrayList and hashLong, plus DispatchingFunction.combineHash. These are all the same 31-multiplier step with a null contributing 0, split by field type across classes whose names say nothing about hashing. I want every call site on Builders. That means Builders.hashBoolean for booleans and a single Builders.hashObject(value, acc, 31) for any reference. A DateTime needs no type-specific overload, so hashDateTime becomes hashObject.

In this file, hashObject puts the value first, while hashDateTime took (dateTime, hash, 31). The order here happens to carry over, but combineHash and hashList at other call sites take the value last. Those sites need careful reordering. The resulting hash should be unchanged, so the fold order must match equals as the comment says. The DispatchFunction import goes away here. Whether the old helper classes can be deleted still needs a look at the remaining callers. A test should check that equal instances hash equally, that a null dateTime hashes without error, and that hash values match those from before.